The exchange code helper still relies on the older common-library APIs. It shows its success tip through the old confirm-tip dialog, and it reads the goods-detail URL credentials from the session's old `user` object. The shared library now exposes a message dialog and an account field on the session, so this helper needs to move to them to keep building and behaving the same.

Right now showSuccessDialog calls ConfirmDialog.showTip with the activity, an empty title, the message, the button_zdl label and a DialogClickListener whose onClick(View) validates the codes and calls view.onExchangeFinished. It also passes Gravity.CENTER. I'm switching it to MessageDialog.showMessage with context and an OnButtonClickListener that takes no arguments. The click body stays as it is: validateCodes(codes) decides the useCode flag passed to onExchangeFinished. I drop the explicit gravity because the new call takes none. I should check that the message dialog centers its text by default, and that context is a valid window context here. The WatermelonExchangeCode class, which extends ExchangeCodeController, is moving to MessageDialog too, so the two should agree.

The URL builder reads instId, userId and token from AppInitializer.userSession.user. I'm switching those to userSession.account, and the parameter order stays the same. Other callers seem to use different session fields, so I still need to confirm that account holds the same values. A test should check that a click still reports validateCodes' result, and that the URL carries the account's instId, userId and token in the same positions.